The hub's empty-state content, like several other composable content classes, drives the composer through internal types and single-letter members such as `F()`, `W()`, `T`, `l()`, `g0()`, `S`, `k(...)`, `q0()` and `p(true)`. Nobody reading these variants can tell which call skips, which opens or reuses a layout node, or which one closes the column. Maintainers want every variant to speak to the composer through the Compose runtime's public, named API, with layouts, skipping and node nesting left exactly as they are, so the code is readable and safe to edit.

Today every branch of the variant switch in `HubEmptyContent.invoke` casts the incoming composer argument to `w0.m_2`, then to `w0.q_2`, and calls members whose meaning I can only work out from where they sit. `F()` gates the early return and `W()` runs right before it, so they are the skip check and the jump to the group's end. `T` feeds `Long.hashCode` for the key hash, and `l()` returns the locals that later go to the setter at `k2.g_2.e`. `g0()` starts the column node, `S` picks between `k(nodeFactory)` and `q0()`, so it is the inserting flag choosing between creating and reusing a node, and `p(true)` closes what `g0()` opened. The comments around these calls exist mainly to explain those opaque names.

The need is readability and safety of edits. The comments already warn that a return placed between node start and node end leaves the column unclosed; with names like `g0` and `p(true)` that pairing is easy to miss. The runtime's `Composer` interface names these operations: `getSkipping`/`skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Typing both `composer` and `impl` as `Composer` and calling those methods keeps each step the same while making the start/end pairing visible. The `w0.l1_2` import gives way to `CompositionLocalMap`.

I could also rewrite the node-emitting blocks as a call to a higher-level layout composable, but that would change grouping, and probably the `changed` bit flags passed to children, which is far more than this needs. I keep the explicit sequence and only swap types and method names. The `(Composer) composer` cast becomes redundant, but I leave it to keep each branch's shape unchanged. The setter calls through `w0.r_2.I` with the `k2.g_2` keys, the modifier helpers, and the `k1`, `k2` and `v` types stay as they are; their names are still unclear, but they are outside this step.

The edge cases are in control flow, not in values. Variants 0, 1 and 5 open a node, and each still returns only after the skip check or after `endNode()`, so no path leaves a node open. Variants 2, 3, 4, 6 and the default only run the skip check before delegating, so for them only that check changes. The `(changedArg & 3) == 2` condition stays exactly as written. I also need to be sure `p(true)` really is the plain node end and that the `true` carries nothing beyond it. The way it pairs with `g0()` suggests so, but I should confirm it against the runtime before relying on it.

The same treatment applies to the other content classes that follow this pattern, such as `StartCardContent`, `SourcesHeader` and `SubjectProgressContent`. There the skip check is folded into one condition with an assignment, and in `StartCardContent` and `SubjectProgressContent` a second row node reuses the same composer variable and `nodeFactory`. Those need the same substitutions for both nodes. Further files with the same pattern probably still need a look, so no mix of old and new types is left behind.

A test should render each variant and pin down the emitted layout tree: one column for variants 0, 1 and 5, holding the same children in order, with nothing emitted after the column closes. It should also trigger recomposition with unchanged inputs and check that the skip path emits nothing and leaves the tree untouched. Running this against the current code first gives me a baseline to compare with.